The app module no longer compiles against the shared networking base. The `CallBack.onError` overrides in `TipsFragment` and the other screens declare non-null `Response` and `Exception` parameters, but the base callback now passes them as nullable. The screens need to build again, and their error handling should stay as it is now.

In `TipsFragment`, two `OkHttpUtils.post` calls pass anonymous `CallBack` objects: one for `ConfigServerInterface.ADDLIKENUM` with `BaseResponse`, and one for `LIST` with `ColloectModel`. Each overrides `onError(response: Response, e: java.lang.Exception)`. The base `CallBack` now probably declares both parameters as nullable. In Kotlin, an override that narrows nullable parameters to non-null no longer matches, so these stop compiling. Suppressing the error or casting would not work, because the signature itself has to match. So I'm changing both parameters to `Response?` and `java.lang.Exception?`.

Neither body reads its arguments. One is empty, and the other only calls `binding.refreshLayout.finishRefresh()`, so the behaviour stays the same. I'm keeping `onSuccess` unchanged, because elsewhere it keeps a non-null `Response`. Other screens need the same fix to `onError`, and some also need `App.token` and `PhoneLoginAct.launch`. A test should confirm that a failed `LIST` request still ends the refresh.